When HostActivity starts, the platform relay (instPlatform) has no way to hand work to the engine's thread. Work it queues for the engine, such as dialog answers and chosen indices, reaches nothing. The host should give the relay that poster at startup, before any lifecycle step reaches it.

HostActivity has no engine. Work meant for the engine's thread runs on the main looper instead, and each lifecycle step is forwarded to instPlatform, starting with onActivityCreated in onCreate. Nothing ever gives instPlatform a callback for posting to the engine's thread. The small Runnables the platform builds for the engine (StreamRunner, IndexSetter and the like) therefore probably have nowhere to go. I want a TaskPoster, which runs that work on the main looper, registered through instPlatform.setGameCallback.

The order matters. The callback has to be set before onActivityCreated, because creation may already queue engine work. Registering inside onCreate rather than in a static block keeps it tied to the activity's life, and a recreated activity simply sets it again. A Robolectric test, like the platform test beside it, should start HostActivity and trigger a dialog button. After idling the main looper, it should check that the answer reached DialogManager.streamRobustnessProject. I still need to check that setGameCallback accepts a TaskPoster and whether it replaces an earlier callback.